The static table of accessibility actions is hard to read and review. The first twenty-two entries use bare numbers (1, 2, 4 … 2097152), so a reader cannot tell which action is which without looking up the platform's bit values. That matters most for the two entries kept as the scroll forward and backward fields. Every call also carries noise casts like (Object)null and (Class)null. I want each entry to say plainly which platform action it stands for, with the clutter gone, and with exactly the same ids, argument classes and stored fields as today.

The static initializer in AccessibilityActionCompat builds one instance per known action through the constructor taking an Object action, an int actionId and a Class argumentsClass. The first block passes a null action with single-bit ids from 1 to 2097152, and the constructor builds the platform action from the id. The entries at 4096 and 8192 are kept as forwardAction and backwardAction. After that block, the ids come from android.R.id. The action object is either a platform AccessibilityAction constant or null when the SDK_INT check fails. For the API 34 scroll-in-direction entry, it comes from ScrollDirectionHelper.create().

The trouble is purely readability. Nothing in the first block says that 4096 means scroll forward or that 131072 is set-selection. A reviewer would have to cross-check every power of two against AccessibilityNodeInfo to confirm that the right arguments class is attached, such as MoveAtGranularityArguments on 256 and 512, or SetTextArguments on 2097152. The (Object)null and (Class)null casts add width and hide the parts that differ between lines.

I'll replace each literal with the matching AccessibilityNodeInfo.ACTION_* constant: FOCUS, CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS, CLEAR_ACCESSIBILITY_FOCUS, NEXT/PREVIOUS_AT_MOVEMENT_GRANULARITY, NEXT/PREVIOUS_HTML_ELEMENT, SCROLL_FORWARD, SCROLL_BACKWARD, COPY, PASTE, CUT, SET_SELECTION, EXPAND, COLLAPSE, DISMISS and SET_TEXT, in that order. This needs an import of AccessibilityNodeInfo next to the existing AccessibilityAction import. One option would be to use the AccessibilityAction objects for this block too, as the later block does. I'm not doing that. It would change what gets passed as the action argument from null to a real object, and so change how the constructor behaves. The goal is to name the ids, not to change the path. The int constants are compile-time values, so the produced ids stay identical. I'll leave the comment about single-bit flags from 1 to 2097152 as it is, since it is still true.

Dropping the casts is only sound if a bare null resolves to a single constructor. The three-argument constructor is (Object, int, Class). I still need to check whether any other three-parameter constructor exists in the class, one whose first or third parameter is a reference type that would make null ambiguous. If one does, the build will fail and I'll keep a cast only where it is needed. The android.R.id lines already pass action as a variable, so only their trailing cast goes. The SDK_INT branches, including the >= 28, 29, 30, 32, 33 and 34 checks, stay exactly as they are.

There are a few edge cases. The order of the SCROLL_FORWARD and SCROLL_BACKWARD assignments must stay the same, so the stored fields keep pointing at 4096 and 8192. I also want to confirm that the AccessibilityNodeInfo constants I use exist on the minimum SDK the project compiles against. That is probably fine, because they are old, but it needs a look. Since only this file changes, I should check whether any other file relies on the literal values or on this ordering.

A test should instantiate the class, or touch its static fields, and check three things. The forward and backward fields report ids equal to ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, that is, 4096 and 8192. The scroll up and scroll down fields keep their android.R.id values. The argument class attached to the granularity, HTML, selection and set-text entries is unchanged. Comparing the full id-to-argument-class mapping before and after would catch a mismatched constant.